The assignments cart view model still builds its background scope from the old scope, job and dispatcher helpers, which the rest of the project is moving away from. Its launch of the step coroutine also no longer matches the step lambda's constructor. It should use the current coroutine helpers, keep its public scope field usable, and run the same background step on init as before.

Today `AssignmentsCartViewModel` types its `scope` field as `AppScope`. It creates the scope through `ScopeFactory.createScope` from `Jobs.create()` plus `CoroutineDispatchers.background`. `init()` launches a `StepSuspendLambda(this, null, 18)` cast to a suspend `CoroutineScope` receiver block. The job, dispatcher and scope helpers are being replaced project-wide. The step lambda's constructor is probably changing at the same time so that it no longer takes the nullable middle argument. Once those land, this file stops compiling. I could keep the old names alive with thin adapters, but that leaves two parallel abstractions. I would rather switch this class to the replacement scope type, job factory and background dispatcher directly.

The field is public and `@JvmField`, so its declared type changes for anyone who reads `scope`. Those callers still need a look. The step still needs `this` and the code 18. The cast target stays the same. The test should check that `init()` launches exactly one coroutine on the background dispatcher, and that the step is built with this view model and code 18.